The news popup provider NewsPopupProvider2 no longer matches the popup base class. AdRepository now lives under app.popup. Its overridable members and its hold on the current entry have different names, and TaskEntry exposes its fields as properties. The provider needs to follow that API so it compiles and keeps its behaviour: the same template, entry contents, position, and the background-clean action that sets a subtitle.

Right now NewsPopupProvider2 imports AdRepository from the old feature/home/popup/task/provider package. It overrides getPopupType, buildConfig and buildItems. Its action reads the entry through currentConfig() and writes the subtitle with setSubtitle. The base class now sits in app.popup. Its hooks are getTemplateRes, createEntry and getGroup, and it holds the entry as an entry property. PowerPopupProvider already uses that form, writing entry.subtitle directly, so I'll follow the same shape here and not add local shims or aliases that map the old names onto the new ones. A bridge like that would keep two vocabularies alive in a class hierarchy that is being unified.

The bodies stay the same in substance. The template resource, the positional TaskEntry arguments and position = 5 do not change. In the action, I'll call killBackgroundApps, read entry, build the count message and assign config.subtitle before the 700 ms delay. The old code set the subtitle on the object currentConfig() returned, and it matters that entry is that same held instance, so the popup still sees the update. The TaskEntry constructor arguments are positional, so the renamed named parameters seen elsewhere probably don't affect them, but the order still needs a check against the new signature. A test should confirm that the action updates the subtitle on the repository's held entry and returns true.